When a presentation is displayed with a content ID (say, an article identifier), a purchase made on that screen should be credited to that content. The content ID should not follow the user afterwards. Today it seems the ID can outlive its screen, so a later purchase made outside any presentation, for example a direct purchase of another plan, may be attributed to the same article. That inflates content attribution and misleads anyone measuring which content drives revenue. The wanted outcome is that the content ID is tied only to purchases made from the presentation that carried it.

The presentation path lets a caller set `contentId` on a `PLYPresentationBase`, and `PLYContentIdManager` can later report the content ID for a purchase token through `getForPurchaseToken`. What I suspect, and still have to confirm in the manager and the purchase flow, is that the ID is held as a piece of current state rather than as part of the screen's purchase. If that state stays set after the screen closes, then any purchase that follows, including a plain `Fenteno.purchase` call from the host app, probably gets the stale ID stamped onto its token.

The fix I want scopes the content ID to the purchase that starts from the presentation's own screen. One option is to clear the stored ID whenever a presentation finishes. That is fragile, because screens can end in several ways and a purchase could be in flight while one closes. The cleaner approach is to pass the content ID along with the purchase that the screen starts, and to record it against that purchase's token. A purchase started outside a screen then has nothing to pick up. I need to check every place that currently reads the stored ID, including restore and any other flows, so none of them still fall back to a lingering value.

The test should run both halves in one session. First it displays a presentation with placement "onboarding" and content ID "article-1". It taps the Monthly flow step and waits for the outcome. It then asserts that "article-1" is recorded for the monthly token. Next it fetches "premium_yearly" with `Fenteno.plan` and buys it directly with `Fenteno.purchase` on a freshly built Activity. Finally it asserts that the yearly token has no content ID at all. The fake store derives each token from the vendor ID, so the two tokens are distinct and each assertion checks one purchase only.